The ViewModels built on `ActionViewModel` no longer line up with it. Subclasses still have to keep a private action-handler lambda and forward it through a getter override, which is pure boilerplate. Several `handleFailure` overrides declare a non-null retry callback, while the base takes a nullable one. Some code reads state through `getState()` or refers to `TAG`.

I want the base and its subclasses to agree again. A subclass should declare its handler directly as an overridable `actionHandler` property. It should read `state` as a property. Its failure overrides should take the nullable callback. `TAG` should work alongside `tag`. The project should then build.

Right now `ActionViewModel` declares `protected abstract fun getActionHandler(): (A) -> Unit`. The collector calls it on every action, in both the debounced branch and the immediate branch. Subclasses such as the match-details and suggested-players ViewModels build a private `actionHandler` and then override the getter just to return it. I'll turn the base member into `protected abstract val actionHandler: (A) -> Unit`. Then those subclasses can mark their existing property `override` and drop the forwarder. Both collector branches become `actionHandler.invoke(action)`.

The base already takes `function: (() -> Unit)?` in `handleFailure`. That means the team, feed, user-settings, league and chat-info overrides that declare a non-null `() -> Unit` don't actually override it. I'll widen each of those parameters to nullable. The suggested-players ViewModel needs its `getState()` calls changed to `state`.

I'll add `protected val TAG get() = tag` so code that uses the upper-case name resolves without a second field. The failure send has to match how the failure delegate currently exposes its channel, which is probably through `getFailures()`. I still need to confirm that on the delegate. `FailureObject` should keep `reInit` as a property so consumers can call it. The Koin `viewModelModule` declaration is changing shape as well, so its registration site needs a look.

The one thing I need to check is initialisation order. `actionHandler` is now a subclass property, and the base only reads it when an action is processed, not at construction. So it should be set by then, unless an action is handled during base init. Tests should pin down three things. A dispatched action reaches the subclass handler on both the debounced and the immediate path. `handleFailure` sends a `FailureObject` whose reinit calls `refresh`. A null retry passes through unchanged.